The store withdraw endpoint reports success even when another withdraw for the same store is still in progress, or when the withdrawal itself fails. If the service throws, the per-store lock is never released. Duplicate submissions should get a clear "in progress" error, and failures should be reported as failures.

Right now the withdraw handler takes a Redis lock keyed per store (cacheKey) and checks the account, password and unfrozen balance, deleting the key on each early error. It then calls withdrawService.withdraw, ignores the result, and deletes the key. When the lock is already held, the method falls through to the same RespCode.SUCCESS return as a real withdrawal. So a repeated click looks like it succeeded. A false return from the service also looks like success, and an exception leaves the key in place until it expires.

I wrap the service call in try/finally so the key is always released. If withdraw returns false, I respond with "提现失败", and success is returned only from inside the lock branch. The path where the lock is held now returns "提现处理中，请勿重复提交". The WxPaySerialNo and OrderPayBill lock handlers get the same try/finally treatment. A test should hold the withdrawLock:storeId key, check for that message, and check that no extra withdraw bill is created.